Callers of a ChannelHost have no direct way to connect chosen channels, or to close just one channel. Today a caller can only close every channel at once. Callers need to connect one or several named channels, or a default channel picked ahead of time, and to disconnect a single channel without touching the others.

Right now ChannelHost exposes getConnectKey and a method that closes every channel. Connecting happens as a side effect of getChannelStatus, which takes channel numbers and connects them. Nothing lets a caller say "connect this channel" in plain terms, remember a preferred channel, or drop a single channel. I'll add a currentChannel field that starts at -1, meaning every channel, with setChannel to change it. connect(int... channels) is final and passes straight to getChannelStatus, so the connect logic lives in one place and subclasses can't change it. When no channels are named and currentChannel is 0 or more, it uses only that channel. When no channels are named and the field is still -1, it passes the empty varargs on. The "every channel" meaning of that case depends on getChannelStatus treating an empty array as all channels. I still need to check that.

For disconnect(int channel) I look the channel up with getChannel and call disconnect2 on it. If the index returns null, I skip it silently instead of throwing. A negative setChannel value other than -1 also falls back to every channel. Tests should cover these cases:
- connect() with no channel set
- connect() after setChannel(n)
- connect() with explicit channels while a current channel is set (the explicit ones should win)
- disconnect on an unknown index